In the RH liquidation code, the local variable that holds the field code currently being computed and checked is named `cDa`. The name says nothing about what it holds, so anyone reading the RH1–RH11 logic or the per-rate totals has to work out what it means from context. The wanted outcome is a descriptive name for this variable. It should be used in the same way across the sibling quadro classes that are being cleaned up alongside, so the code reads clearly and consistently. Behaviour, computed values and emitted diagnostics must not change at all.

The main method loops `j` from 1 to 7 to build a three-digit `riga`. For each row it fills and checks a run of fields: RH1 and RH2 from the sign of `IRFBP`, then RH3 as RH1 times the rate, RH4 against RH3, RH5 against the floored bound, RH7, RH8, RH9, RH10 and RH11. For each one it first assigns the full field code to a local `String cDa`. It then passes that same string to `inserisciCampo`, to `D`/`L`/`S`, and to `DIA` or `controllaUguaglianza`. A second block writes the per-rate totals from `totaliAliq` and declares its own `cDa` inside the inner `for`. In both places the variable is simply "the code of the field being worked on", and the name `cDa` does not say that.

The readability problem is plain. Every validation step reads as `DIA(..., cDa, S(cDa), ...)`, and a maintainer has to infer that `cDa` is a field code. The RI and RV quadri and the 730 model are being tidied in the same way. RI moves from `cDa` to `codice`, and RV moves from `cc` to `codice`. So the consistent choice here is `codice`: the same concept gets the same name in every quadro.

I am keeping the change to a pure rename. I could also factor the repeated "insert, compare, raise 1018" pattern into a helper, or stop reassigning one variable and declare a fresh local per field. Either would touch control flow and make it harder to confirm nothing moved. The rename keeps each statement byte-for-byte equivalent apart from the identifier, so the RH3 tolerance check `Math.abs(D(codice) - TASSE) > 1`, the `L(codice) > TASSE` comparisons for 5037, 5038 and 5041, and the floors at zero all stay exactly as they are. The explanatory comments about RH3 rounding and the RH5, RH7, RH9 and RH11 formulas still apply unchanged.

Edge cases are really about scoping. The outer declaration sits inside the `j` loop and starts as an empty string. The totals loop declares its own variable inside the nested `for`. I need to rename both, check that no other local named `codice` already sits in those scopes, and make sure no field or inherited member of `Quadro` is called `codice`, because shadowing one would quietly change what an unqualified reference points to. `cA` in the per-rate totals update is a separate variable, and I will leave it alone. The strings built with it, and the `riga` and `modello` suffixes, do not change.

Beyond this file, the matching renames in QuadroRI, QuadroRV and Modello73006 belong to the same cleanup. Other quadri that still use `cDa` or `cc` probably deserve the same treatment, but each one needs a look before I assume it fits. Nothing outside the method can refer to a local, so no callers are affected.

For tests, I want a run of the RH liquidation on a representative declaration with rows that hit each diagnostic: 1018 on RH1, RH2, RH3 and RH8, 5037, 5038, 5041, and the equality checks on RH7, RH9, RH11 and the totals rows. The test should confirm that the inserted field values and the list of emitted diagnostics, with their codes, field codes and expected values, are identical before and after the rename.